Typing quickly in the corporate product search can make the list crash or show items that don't match the count the adapter reports. The shown list should change only when filter results are delivered to the UI, never while filtering is still running in the background.

Right now performFiltering in the adapter's Filter writes straight into the productListModelsFiltered field: the full productListModels when the query is empty, or a freshly built filteredList otherwise. After that it also places the list in FilterResults.values. Filter runs performFiltering on a worker thread, so the field the RecyclerView reads through getItemCount and onBindViewHolder can be swapped while the UI thread is in the middle of a layout pass. That race is the likely cause of the inconsistency crashes and mismatched rows.

The fix is to keep performFiltering free of side effects. I compute the list into a local result in both branches and return it only through FilterResults. publishResults probably already assigns results.values to productListModelsFiltered and notifies the adapter, but I still need to check that, because otherwise the list would never update. The empty-query case still hands back the source list itself rather than a copy, which is fine because nothing here modifies it. A test should type a query, clear it, and check that the list only changes after publishResults runs and that its item count matches what is shown.